The wrong-questions screen in ErrorFragment loads its data by posting to the payment-submit endpoint under the payment-submit request code. That endpoint has nothing to do with wrong topics. The screen should fetch the user's wrong-topic data from the proper endpoint, so the list shows what it claims to.

Right now getOrder posts the token to Config.PAY_SUBMIT_URL and tags the request with Config.PAY_SUBMIT_CODE. handler only reacts when msg.what equals that same code. It casts msg.obj to String, dismisses the loading dialog, and on an empty response shows the retry panel, whose tap calls getOrder again. The names don't fit the screen, so either the request goes to the payment endpoint or the constants are badly named. Both need fixing. I'm switching the request to Config.WRONG_TOPIC_URL and Config.WRONG_TOPIC_CODE. ErrorListActivity is moving to the same pair, and other screens get the same kind of rename, for example InviteActivity and CollectionFragment.

The URL, the code sent and the code checked in handler have to change together. If only one of the two codes changes, replies get dropped and the loading dialog never closes. The comment in getOrder that names the code needs updating too. The WRONG_TOPIC constants must exist in Config with a code that no other request on this handler uses. A test should check that getOrder targets the wrong-topic URL, that a reply under WRONG_TOPIC_CODE dismisses the dialog, and that an empty body still brings up the retry panel.